Analytics event keys are scattered across several similar holders in the base library, in packages such as stat, stats and config, under names like StatEvents and StatConstants. Each module imports whichever one it happens to know. We want every module to take its Umeng event IDs and labels from one shared place, so keys stay consistent and are easy to find.

This activity takes its Umeng keys from the StatEvents class in the baselibrary stat package. When notifyType is 1 it sends QIFUTAI_NOTIFY with the FIRST_DAY label. When it is 15 it sends the MIDDLE_DAY label, and any other value, including -1, sends nothing. The other modules are just as split. Jibai uses config.StatEvents, the ziwei fragments use stat.StatEvents or stat.StatConstants, and bazihehun uses stats.StatEvents. The cause is that several key holders exist side by side. I am pointing every caller at the single EventKeys class in the config package instead of picking one of the existing holders. That way the name is neutral and no caller leans on a package that is going away.

Here the only change is the import and the class qualifier. The branch conditions and the key and label names stay the same, so the events sent should not change. The point to check is that EventKeys defines QIFUTAI_NOTIFY, QIFUTAI_NOTIFY_FIRST_DAY and QIFUTAI_NOTIFY_MIDDLE_DAY with the same string values as before. Otherwise the dashboards split. The old holders can probably be deleted once nothing imports them. A test should assert that the event fires with the right label for types 1 and 15 and does not fire for other types.